The boolean passed to ChatViewStateManager.updateLastSeen is named hideLastSeen, but it really means the contact is active right now. The misleading name makes the last-seen display logic hard to follow. Callers and readers should see what the flag means, with behaviour unchanged.

In updateLastSeen, when the stripped jid matches the active contact, the flag sends control down one branch that calls currentChatView.setLastDate(lastDate, flag). Otherwise it takes the else path. The name hideLastSeen suggests the timestamp is being hidden. But the branch it drives is probably the "currently active" presentation, so the name works against the reader. Renaming it to activeNow describes the state the caller reports rather than a display choice the view may or may not make.

This is a rename only. The condition, the branches and the value forwarded to setLastDate stay the same, so no caller has to change. Positional boolean arguments are unaffected by a parameter name. I still want to check that setLastDate's own parameter means the same thing, and that callers pass "is active" rather than its inverse. If a caller does pass the inverse, the rename would make that bug visible, not cause it. No new test is needed. Existing behaviour for both flag values should still hold.